The product access use cases still depend on the old domain base classes and on the feature state source's old method names. Both have since been replaced. This check should build against the current use case base and source API and keep answering whether the user holds the requested access type.

HasProductAccessUseCase extends domain.UseCase and passes dispatcherProvider.weightProvider() to the base. It reads productAccessRepository.state().first() and returns true when any entitlement's accessType equals params.accessType. FeatureStateSource now exposes subscribeProductAccesses() and fetchProductAccesses(), so this call site no longer fits the interface. Most of the sibling use cases are moving to the usecase package bases, which take the Providers instance directly. I follow that pattern: switch the import to usecase.UseCase, hand dispatcherProvider straight to the constructor, and read the subscription flow instead of state(). I don't wrap the flow or keep an adapter, because every other caller of the source is being renamed as well.

Behaviour should not change. The use case still takes only the first emitted list, so later updates are ignored, and an empty list still gives false. I should check that usecase.UseCase has the same generic order and suspend execute signature. A test should pin down three cases: a matching first emission gives true, a non-matching or empty list gives false, and a later emission does not change the result.